The transaction response models, and other response models, mark their fields with annotations of unclear meaning (kk/mk, ApiField/ApiKey) rather than the ones our JSON library understands. As a result, server keys such as "transaction_id", "created_at" and "type_of_tx" may not map onto their fields. Every model field should map to its server key through Gson's standard annotations, so parsing and serializing behave predictably.

Today TransactionDataModel tags each field except date with a kk marker and an mk annotation carrying the JSON key: "title", "icon", "color", "currency", "amount", "source", "destination", "transaction_id", "created_at" and "type_of_tx". What these annotations do is unclear. Gson does not act on them, so it probably falls back to the Java field names. That would break every key that differs from its field name: sourceModel, destinationModel, transactionId, createdAt and typeOfTransaction would stay null. If the Gson instance only includes exposed fields, nothing would be filled at all. The fix that matches what the code already signals is to swap in Gson's own Expose and SerializedName annotations, keeping every key string exactly as it is. Writing a custom type adapter would add code just to recreate what those two annotations already provide.

The date field stays unannotated, so it remains outside the JSON mapping and is never filled from created_at. amount stays a raw string. The same swap is needed across the sibling models in this package, such as InvoiceDataModel, TransactionSummaryModel and GenerateQrModel. It also covers the models in the auth, common, kyc and agent packages that use ApiField/ApiKey. I still need to check that nothing else imports the old annotations. A test should parse sample JSON into TransactionDataModel and confirm each renamed key lands in its field, that source and destination both become TransactionSourceModel, and that date stays null.